The file helper in com.fenlatra.lite.util is named FileUtils2 even though there is no other FileUtils it needs to be told apart from. The numeric suffix is confusing to readers and to anyone searching for the helper. Give it a plain name and have every caller use it.

The utility class FileUtils2 holds the static helpers used across the app. BookCacheHelper calls FileUtils2.writeBytes to store the UTF-8 bytes of BookInfo.xml and passes any exception to ErrorLogger. ChapterCache and UpdateSysConfigAsyncTaskLoader also use writeBytes, CachingResourceManager uses makeDirs, and MainActivity uses readBytes to load sys.cfg. The "2" suffix carries no meaning. I want to rename the class itself to FileUtils rather than add a FileUtils wrapper that delegates to it. A wrapper would leave two names for the same helpers and keep the confusion in place.

Because this is a pure rename, every import and call site has to move with it, or the build breaks. The files touched in this change are the helper class itself, BookCacheHelper, ChapterCache, the config loader, CachingResourceManager and MainActivity. I still need to search the project for any other reference to FileUtils2, including reflection or string references. Nothing about behaviour changes, so the checks are that the project compiles and that existing tests of writeBytes, readBytes and makeDirs still pass.